Localized splash texts (the message, the OK label and the cancel label) sometimes show up garbled. Any character outside Latin-1, such as Greek, Cyrillic or CJK, comes out as '?'. Even accented letters can break, depending on how the response was decoded. The server sends these texts as UTF-8, and users should see exactly what the config says in their language. Splash texts must reach the dialog unchanged for every script, not only for Western European languages.

Today SplashConfigParser finds the language entry that matches the current locale, ignoring case. It then takes message, button_ok and button_cancel, encodes each string back to ISO-8859-1 bytes and decodes those bytes as UTF-8. This probably compensates for the loader: the non-gzip path in WebRequest calls EntityUtils.toString(entity) without a charset, so a body without a declared charset likely gets read with a Latin-1 default, and "é" arrives as "Ã©". The parser's round trip only works when that mis-decoding actually happened. When the text is already proper Unicode, anything outside Latin-1 becomes '?' at the byte step. An already-correct accented letter becomes a malformed UTF-8 sequence and ends up as a replacement character.

Patching the parser harder is the wrong fix. The right place is the decoding. WebRequest should default to UTF-8 when no charset is declared, and the parser should then use the strings as given. That means dropping all three try/catch blocks, the UnsupportedEncodingException fallback and its import. The button_ok label still goes into the title. I still need to check the gzip path and any other parser that repeats this ISO-8859-1 trick, since it would now double-decode. A test should serve a UTF-8 config with no charset, containing both accented and non-Latin characters, and assert that the dialog message matches exactly.